The main channel's callback and payload contracts are being consolidated under consistent names, and this request class no longer matches them. Its event handling, per-service app-update dispatch and pending-result accessor still use the old member names. It must line up with the renamed contracts so the project builds and message routing keeps working unchanged.

Today the inner callback in SecurityCheckRequest forwards each AuthEvent to the owner's request handler via handle(), wrapped in an AuthStateMachine.ReplyEvent. App updates are dispatched under a key made from RequestOperation.TAG, a comma and update.serviceId. The result accessor is overridden as getPendingResult(). The surrounding contracts are being renamed. The callback side (onConnected, onEvent, onAppUpdate, onAppsSynced, handleMessage) now extends a result-source type, and the provider side uses build*Payload names, which AsyncFetchTask and RequestOperation already switch to. So the overrides and calls here no longer resolve.

I'll call handleEvent() on the request handler, read update.id for the dispatch key, and rename the override to getResult() so @Override binds to the result-source method. This is a rename only. Wrapping in ReplyEvent and the TAG-comma-id key format stay the same. I still need to confirm that AppInfo.id carries the same value serviceId did, because subscribers keyed on the old value would silently stop receiving updates. A test should check the exact dispatch key string, that events arrive at the handler as ReplyEvent, and that getResult() returns what getPendingResult() did.